The Connected Services screen's pieces have drifted apart: the reducer, the middleware, the screen state, the one-off news events and the link/unlink repository no longer agree on names, so the feature does not fit together cleanly. The state also mixes up two kinds of loading. The first-load placeholder is called "progress", and the blocking spinner during link/unlink is called "dialog unlink was clicked" even when no dialog was involved. The wanted outcome is a consistent vocabulary across the feature, with the two loading modes clearly told apart. The behaviour should stay the same: same labels, same dialogs, same button look.

The reducer turns each `ConnectedServicesAction` into a new state copy and an optional `ConnectedServicesNews`. On start it loads the toolbar title, description and Google/Facebook labels and raises a progress flag. It drops that flag when the user loads or fails to load. Tapping Google or Facebook emits either an unlink dialog or a linking event. Several actions also toggle `isDialogUnlinkWasClicked`: the dialog's unlink tap, a Google activity result of `Activity.RESULT_OK`, and a Facebook callback success. Failures, cancel and success responses reset it. That name is misleading. The flag is really a blocking loader during any link or unlink round-trip, including linking that never opened a dialog.

The root problem is naming. The state has one flag for the first-screen placeholder and one for the in-flight loader, but neither name says that. The button fields are named after a "Btn" widget rather than what they hold. I'm settling on clearer names for the state class and updating the reducer to match. The loader flag becomes `isLoadingLoader` and the first-load flag becomes `isLoadingSkeleton`. The content fields become `descriptionLabel`, `googleLabel`, `facebookLabel`, `googleLinkOrUnlinkLabel`, `facebookLinkOrUnlinkLabel`, `googleAlpha`, `googleBackgroundId` and their Facebook counterparts. The unlink dialog event's parameters become `title`, `description`, `socialNetworkType`, `positiveText` and `negativeText`. These are plain renames: every place that set a flag true or false keeps the same value, and the alpha values of 1f and 0.3f and the background helper calls stay as they are.

I considered keeping the old state names and only fixing the callers. But `isDialogUnlinkWasClicked` would keep lying about what it means, and the next person adding a loading case would have to guess. Splitting on skeleton versus loader says exactly which UI each flag drives. Renaming the fields is cheaper now than later.

Outside the reducer, the middleware has to line up too. The reducer already reads `action.providerOfLink` in its link and unlink success branches. The middleware, however, builds `LinkSocialNetworkSuccess` and `UnlinkSocialNetworkSuccess` with a `socialNetworkType` argument, so those constructors get `providerOfLink`. The repository calls move to `linkSocialNetwork` and `unlinkSocialNetwork`. Since the Google code and Facebook token on the model can be null, I'll pass them through `orEmpty()`, which suggests the repository now takes non-null strings. The state data class and the news class need the matching renames. The fragment or view that renders state and handles the unlink dialog probably reads these fields and also needs a look.

For edge cases, the two loading flags must stay independent. The first user fetch touches only the skeleton flag. Link and unlink outcomes touch only the loader flag, and each failure path still posts its error news. A network error still clears the loader before showing the network info message. A copy that sets Google fields must not touch Facebook fields, and the reverse. Swapping a name in the wrong branch is the likely mistake during a mechanical rename like this.

A reducer test should pin down several transitions. The initial action sets the three labels and turns on the skeleton. A user-loaded action fills both link/unlink labels, alphas and backgrounds, and turns the skeleton off. The unlink-dialog click, a Google `RESULT_OK` result and a Facebook success each turn on the loader. Each failure, the cancel and each success turn it off, and the success paths swap the label, alpha and background for the right provider. The Google and Facebook clicks, when already linked, should emit the dialog news with the correct `socialNetworkType` and button texts.